In the Robolectric practice-game tests, the loops that drag tiles onto targets pick each tile by matching its text to the target's text. When two targets share the same value, the helper keeps returning the same tile, which has already been dropped. The second drag then uses a spent tile and does not behave like a real player would, so the tests can fail or mislead depending on the random values. Each drag should use a tile that has not yet been placed.

Right now tileFor walks the tiles array and returns the first tile whose text equals the target's text. With wrong set, it returns the first whose text differs. Nothing tracks which tiles have already been used. In the two loops that fill every target with correct tiles, a repeated value means the same TextView is returned twice. The game has probably already hidden or consumed that view after the first drop, so the second drag does not reproduce a real placement. The assertions that follow, that tags[i] is GONE and targets[i] is INVISIBLE, can then fail intermittently with the random numbers.

The least invasive fix is for the callers to null out a tile once it has been dragged, and for tileFor to skip null entries. I find the slot with Arrays.asList(tiles).indexOf(tile). That needs the java.util.Arrays import. indexOf uses equals, which for views is identity, so it finds the exact slot. Threading a separate "used" set through the helper would also work, but it would change the helper's signature for the wrong-tile callers that don't need it. Copying a list and removing from it is about the same amount of work as nulling the slot.

One edge case matters. The callers modify the tiles array in place, so any code after these loops that reads tiles would see nulls. Both loops run to the end, and the second one is followed by onBackPressed, so that looks fine, but it still needs a check. The javadoc should say that placed tiles are set to null by the caller and skipped. The tests should still pass with duplicate values among the four targets.